The contact detail screen can add a contact to favourites or take it out, but nothing confirms that the star was set, and the screen has no way to choose a ringtone for the contact. Users want a "set ringtone" action in the detail menu. It should open the system ringtone picker and save the chosen tone to that contact. The join screen should also show each joined contact's photo. The detail dispatcher already runs the other detail work off the UI thread. These tasks should go through it too, so they do not block that thread and each one reports back to its listener when it finishes.

The dispatcher thread handles three request codes today: getRawContactFromUri, getSimpleContactFromRawContactIds and addRemoveJoinRawContact. Each case does its work with the content resolver. Then it posts its own anonymous Runnable, which fetches the request's OnContactDetailLoadCompleteListener, checks it for null, and calls one listener method. The three Runnables are nearly identical. Unknown methods get a warning logged and nothing else. The favourite toggle does not pass through here at all. The activity starts ContactSaveService directly, so no listener ever learns that it finished.

I need three more operations. The first is the favourite toggle, which starts the service through createSetStarredIntent and hands back a success string. That string is add_fav_success or delete_fav_success, chosen by mIsContactAddFavorite. The second is setting the ringtone, an update of Contacts.CUSTOM_RINGTONE on the request's URI. The third is loading a join photo, decoded through ContactPhotoManager from the data photo id. If I write each one the current way, I get three more copies of the same Runnable, six in all. Instead, I want the switch in the worker to compute a single result Object per case. After the switch there is one post, and it does the null check on the listener once. A static deliver method then switches on the method code again and casts the result for the right listener call. The casts need @SuppressWarnings("unchecked") for the ArrayList types, which is acceptable because each code always pairs with the same result type. The default case in the worker must now return rather than break, so that an unhandled request never posts anything.

For the ringtone, I put the ringtone string into a ContentValues holding one value and update through the resolver. A null ringtone value should mean "back to the default". The worker notes this in a comment so nobody guards against null later. The photo case decodes on the worker thread and also records the bitmap through ContactDetailController.addContactPhotoByFieldId, keyed by the data photo id, before delivering. Bitmap rows can then reuse it. The ImageView travels on the request, and deliver passes it to OnGetContactJoinPhoto together with the id and bitmap. The add/remove join case no longer needs a local isAdd. deliver can read request.getIsAddJoin() again, because the request object does not change. The favourite case calls activity.startService and activity.getString from the worker thread. That should be fine for an Activity context, but it's worth a glance.

Other pieces depend on this. The Request class probably needs the new method codes and accessors for them: addRemoveContactFavorite, setContactRingtone, getContactJoinPhoto, getRingtone, getDataPhotoId and getImageView. The listener interface needs OnAddOrRemoveFavorateComplete, OnSetRingToneComplete and OnGetContactJoinPhoto, and every implementer has to pick them up. ContactDetailActivity has to initialise and start the controller. Its favourite menu item should go through ContactDetailController.addRemoveContactFavorite. It also needs a menu_set_ringtone item that launches RingtoneManager.ACTION_RINGTONE_PICKER and feeds the picked URI back as a ringtone request. The join activity's row binding probably needs to request the photo as well.

Tests should cover the user-visible results, once the dispatcher's posted work has settled. Tapping add-favourite should start ContactSaveService with ACTION_SET_STARRED. Picking a tone through the picker result should leave CUSTOM_RINGTONE on the contact equal to that URI string. In the join screen, a contact with a stored photo row should show a bitmap in its row's image view. The existing raw-contact and join behaviour must keep delivering the same values, since their callbacks now run through the shared deliver path.